The view binding class for the Google verification first-step screen looks up its child views through a nested ViewIds class on the module's R, imported as com.alphax.general.R.ViewIds. The other binding classes are moving to the standard R.id constants, and probably every generated binding should refer to view ids the same way. Keeping this one class on ViewIds leaves it depending on a form that its siblings no longer use, which is likely to break the build. I want this binding to resolve its views through R.id like the others, with bind behaving exactly as it does now.

Today the bind method of OpenGoogleVerifyFirstBinding runs a labeled block called missingId. Before each lookup it sets the local id to a constant taken from ViewIds, which is imported directly from com.alphax.general.R. It then calls ViewBindings.findChildViewById and breaks out of the block as soon as a lookup returns null. The views cover the top content layout, the Google auth icon, the step titles and descriptions, the divider and step views, topBar, tvDownloadGA and tvNext. The comment at the top of the block says the id is stored before each lookup so that the error after the block can name whichever lookup failed. That pattern is fine and I am leaving it alone.

The problem is only where the id constants come from. The sibling bindings, such as GoogleVerifyStepsBinding, PositionModeBinding, ChangeSecurityItemBinding, BindAccountBinding and WithdrawConfirmInfoBinding, are switching from R.ViewIds.x, or from a bare ViewIds.x with the same import, to R.id.x. If this file kept ViewIds.x and its import, it would be the odd one out. It would probably fail to compile once the project no longer relies on ViewIds. BindAccountBinding used the same direct ViewIds import that this file has, so the fix there is a good template.

The simplest change is to drop the com.alphax.general.R.ViewIds import and write every constant as R.id.name. The R import is already present, so nothing new is needed. I could instead add an import of R.id and write id.cl_top_content. That reads badly next to the local variable also called id, and it would not match the siblings, so I am using the qualified R.id form. I also want to keep each field name exactly the same as its ViewIds counterpart: cl_top_content, iv_google_auth, the mCurrent and mTv names, the three mViewStep ids, topBar, tvDownloadGA and tvNext. A rename would point a lookup at a different resource, or at nothing at all.

I am keeping the order of lookups as it is. As the GoogleVerifyStepsBinding comment notes, the order decides which id gets reported when several views are missing. Changing the order would not change whether bind fails, but the error message would name a different view. The types passed to findChildViewById also stay as they are: SleConstraintLayout, ImageView, SleTextButton, plain android.view.View, TopBar and SimpleSleTextButton. So a mismatch between the class in the layout and the field type behaves just as it does now.

Other files also need a look. Every remaining reference to ViewIds, whether imported or qualified through R, has to go in the same pass, or the build will break wherever one is left. It is also worth confirming that R.id really carries every name this file uses. In particular, the odd spelling mBcOnePosiionMode in PositionModeBinding must exist under that exact name. I should also check whether anything still defines or generates ViewIds, and whether it can go once no code refers to it.

For tests, the main check is that the module compiles with no ViewIds reference left. Beyond that, a binding test could inflate the layout and call bind, then assert that every field is non-null and has its expected type. A second case could leave out one view, for example by inflating a layout that lacks tvNext, and assert that bind throws and that the message names the missing id. That pins down that the id recorded before each lookup is still the one reported.